In the report detail flow, the test confirms that a typed answer appears on the page after 发布, but not that the answer is actually saved. Once the answer is saved, the screen should hide its input and the 发布 control, and the test should check that this happens.

Right now ReportTest types "方案周三前发我" into et_feedback and taps tv_release. It waits until the text shows up in the detail activity, then reopens the detail with show(next) to read the answer back. The text can appear on screen before the save completes, so seeing it does not prove the answer was stored. The visible sign of a finished save is that the edit container, ll_edit_container, goes to View.GONE. Before reopening, I want to wait on that state.

I keep the activity in a local variable, answered, so the lambda can capture it, since detail is reassigned right afterwards. Then I assert Host.runUntil on the container's visibility with a 30 limit, instead of asserting it once, because the save is asynchronous. This check also keeps the read-back from racing ahead of the save. Checking GONE rather than INVISIBLE matches what the screen is expected to do. The only other change needed is an import for android.view.View.